When an iDFace controller identifies a person and calls the module's new_user_identified endpoint in online mode, the facial module should relay the request over its own facial MQTT topics and answer the controller with the access server's decision. Users need face-recognition access decided centrally, the same way fingerprint controllers already work. This needs a test that proves the round trip works.

The fingerprint module is getting access-request tests. In them, a controller-originated POST to /new_user_identified.fcgi goes out on controlid/fingerprint/system-callback. The answer comes back on system-callback-response/{ip}/{registration}, and the controller gets an event 7 reply with door actions. The facial side has no such coverage. I want to pin down that the facial profile routes the request through controlid/facial topics, not the fingerprint ones. I also want its reply to carry the iDFace-specific action, which is probably sec_box, where fingerprint uses door=1 and door=2.

The test saves a person with a jpeg and looks up the controller's user id. It then issues the call from the controller's IP using the shared call helper. The call has to run asynchronously, because the module blocks until the answer is published. I await the callback by the "708@" marker. Then I publish an accessCodeType 0 with a display text, and I assert that the response contains event 7, sec_box and the user_name Kika. Including user_has_image=1 and the iDFace identifier_id makes the request look like real facial identification.